PickerUtils, our helper for the birthday date picker and the bottom list popup, calls its libraries through names that are hard to read and do not match the public APIs of the XPopup and wheelpicker libraries. Examples are a utility called h_2, a range method called o, single-letter popup fields and a show call named t. The code is hard to maintain and may not build against the libraries as published. PickerUtils should use each library's real, documented API while keeping the same behaviour: the same date ranges, colours, callbacks and popup options. Screens that show the same popups should follow the same way.

Right now PickerUtils builds the birthday picker from a DatePickerDialog and imports DateEntity, SimpleDateFormatter and PopupOptions from bare packages (entity, formatter, popup). It sets the range through wheelLayout.o(...) and builds dates with DateEntity.of and DateEntity.yearsFromNow. It assigns the result callback to an onDatePicked property. The list popup is worse. It converts dp with h_2.i, and it fills a BottomListPopupView through fields called G, H, I, K, J and g before calling t(). From these names alone I can't tell what any call does. None of them match the public APIs of XPopup or the gzuliyujiang wheelpicker, so I'd have to guess each time I touch this code.

The fix is to call the libraries by their documented names: DatePicker from com.github.gzuliyujiang.wheelpicker, with setRange, DateEntity.target, DateEntity.yearOnFuture and setOnDatePickedListener. On the XPopup side that means XPopupUtils.dp2px, com.lxj.xpopup.core.PopupInfo with maxHeight and isDismissOnTouchOutside, and the popup's title, data, iconIds, checkedPosition, selectListener and popupInfo, finished with show(). I could instead keep the short names and add comments, or wrap them in thin local helpers. Both would keep us tied to names the libraries don't publish, so I'd rather move to the real API.

I have to keep the behaviour identical, so I'm mapping argument for argument. In the three setRange branches the start, end and selected values keep their order. The existing-date branch passes existingDate, today, today. The maxDate branch passes 1949-1-1, today, maxDate. The fallback passes 1949-1-1, ten years ahead, today. The comment about precedence still holds. setDateMode(0), the formatter and the selected text colour stay as they are. The popup still takes items as given, sets no icons, uses -1 for checkedPosition so nothing is pre-checked, sets maxHeight from the popupHeight parameter (300 by default), and can't be dismissed by tapping outside. CallbackDispatcher and NonNullStringCallback stay as the listener types. The parsing helper only switches to DateEntity.target, and its failure modes stay as documented: NumberFormatException for a part that isn't an integer, IndexOutOfBoundsException for fewer than three parts, and null for empty text.

This isn't local. OpenCardActivity, CardServiceDetailActivity and CardOpenMemberFragment also use h_2 and PopupOptions, so they move to XPopupUtils and PopupInfo at the same time. They also pick up related cleanups: kotlin.Lazy and LazyKt.lazy, FlowKt.flow with the view model's launch, RequestSignKt.addSign, observe, and ActivityResultContracts.StartActivityForResult. I still need to check that every remaining caller of the old names is updated, or the build breaks.

A test should confirm that the date picker opens with the same start, end and selected dates in each of the three branches, and that a picked date reaches onResultBirthday in the same format. The list popup should open with the given title and items and no checked row, stay open on an outside tap, and pass the chosen string to onSelect. It's also worth checking that "2020-5-17" parses to 2020, 5, 17 and that empty text gives null.